The DNF home page adapter still calls the fragment's old method names for looking up a tab's type and for storing the role model after the battle animation plays. The fragment API has been renamed across the home page code, so these calls need to be brought in line for the adapter to build again.

In getItemView the adapter asks the fragment for fragment.getTabType(position) to decide which view to build, and whether a convertView tagged with another type can be reused. When the battle animation has not yet been shown, it sets pageState.setBattleAnimShown(), flags roleModel.haveShowBattleAnim, and hands the model back through fragment.saveRoleModel. The home page classes are moving to a new set of accessor names: the title view reads fragment.getRoleModel and fragment.getHomePageInfo, and page info uses ownerId and tabs. So the adapter has to follow with getTabPosition and setRoleModel.

I am only renaming here. The reuse check, the instanceof DNFHomePageView guard and the playBattleAnim call stay as they are. getTabPosition is an odd name for something that returns a type, so I need to confirm that it returns the same value getTabType did. Otherwise view reuse would break. A test should check that each position gets the right view type, and that the animation plays only once per role.